The model list screen holds its items in a field named smallModelItemBeanList, but it has always contained ItemModel objects loaded by set_model_id. The name points to a bean type this list does not use, which misleads anyone reading the refresh, delete and tap-to-edit code. I want the field named after what it holds, with no change in behaviour. The same cleanup is going through the adapters, where misspellings like contxt and itemModle are being fixed, and the activity should match that tidier naming.

Right now the activity declares a List<ItemModel> named smallModelItemBeanList. It starts as an empty ArrayList in setup. In onRefreshTable it is replaced with the result of DataSupport.where("set_model_id = " + currentSetModel.getId()).find(ItemModel.class). If that result is empty, delete mode is switched off. Then addLastCreateItem appends an unsaved ItemModel as the "create" entry, and the list goes to modelListAdapter.setAdapterList. The same field backs the delete path, which calls get(position).delete() and then refreshes. It backs the click handler, which either confirms deletion of CH plus getCh() or puts the item into a Bundle as "item_model" for the edit screen. It is also passed to tools.onRunTestLightListMethod on a background thread. Every one of these uses treats the elements as ItemModel, so the old name is simply wrong.

The fix is a plain rename to itemModelList. I am keeping the field rather than trying something cleverer, such as reading the list back out of the adapter. The activity's comments depend on this reference being the same list the adapter shows: positions include the trailing create entry, and the empty check runs before that entry is appended. Pulling the data through the adapter would blur that ordering. Renaming changes nothing about when the list is reassigned or what it contains, so the comments about reassignment and about the create entry sitting last stay accurate as they are.

A few things need care. The field has no access modifier, so it is package-private. Something else in the same package could reference it by the old name, and that still needs a look before I trust the compiler alone. The background Runnable reads the field through the enclosing instance at run time, not at capture time, so renaming does not change which list it sees. setDataMethod still constructs SmallModelItemBean objects in a loop and then hands the field to the adapter. That class name stays, and whether it is used anywhere else probably deserves its own look, separate from this rename.

Alongside this, the adapters get matching cleanups. ModelListAdapter and DeviceListAdapter rename contxt to context. ModelListAdapter's local itemModle becomes itemModel. DeviceListAdapter's third constructor parameter becomes mac instead of listType, and its body still does not read it. None of these alter a signature's types, so callers compile unchanged, but I will rebuild the whole project to catch any missed reference.

Since behaviour should be identical, a test should pin down what the rename must not disturb. After a refresh, the adapter's list should be the stored items for the current set model plus exactly one unsaved entry at the end. With no stored items, delete mode is turned off in both the activity and the adapter. Deleting at a position removes the stored item at that index, and tapping in normal mode passes the matching ItemModel under "item_model" together with "key_id".